The "Close" button in the top-right corner of the LanviTec cross-promo screen is hard to read because its text uses the default button color. Users need to be able to see the Close button clearly so they can dismiss the campaign.

Right now LanviTecScreen draws a Box filling the screen with 16.dp padding. A TextButton is aligned to TopEnd and calls actions::close, and its label is a plain Text("Close") with no color of its own. That means the label takes whatever content color the button's theme gives it. Over the campaign content it probably blends in, so the control that dismisses the promo is hard to spot. The smallest fix is to give this one Text an explicit Color.White. I prefer that to restyling the whole TextButton, changing the theme, or adding a background, since each of those could affect other screens or the layout. Color may need an import if the file doesn't already have one. White probably depends on the background being dark, and I should still check that.

In the Unity host example test, the loop that waits for holder.state spins with Thread.sleep. It should also idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), because under Robolectric, work posted to the main thread won't run otherwise. A useful test would confirm that the screen still comes up and that pressing Close still closes it.